Screens set up and control their pull-to-refresh layout through short, unclear members such as `v(...)`, `j()` and the `e0` field. That makes the code hard to read and brittle. Each screen should use the layout's named public API for the header, the refresh listener and finishing load-more, and should behave the same as today.

In VerticalVideoFragment the refresh layout gets its header through `v(new ClassicsHeader(...))`. The refresh callback goes straight into the `e0` field as `new CallbackAdapter(0, this)`, and `retry()` calls `j()`. Judging by the other screens, which pair `k()` with `i(true)`, `j()` is probably finish-load-more. So I use `setRefreshHeader` and `finishLoadMore()` here. For the listener I keep the arity-0 CallbackAdapter, since the comment says arity 0 routes `onRefresh` to this fragment's branch. I hold it in a local and register it with `setOnRefreshListener` through a lambda that calls `refreshListener.onRefresh()`. CallbackAdapter may not implement the layout's listener interface directly, so a lambda is safer than passing it in.

The same swap is needed wherever these members appear: AttentionFragment, FansActivity, InformationFragment, RecommendFragment, EllatiaHomeFragment, FavoritesFragment and probably others. Each must keep its own listener instances. A test should check three things: pull-to-refresh still reaches this fragment's refresh path, `retry()` ends the load-more state, and the header is still shown.